The entry data search job tests check too little in two places. When a search fails because an amount condition holds a non-numeric value, the test only checks the error message "金額のデータ型が不正です。". It never checks that the redisplayed search screen still shows the user's input, with the 金額 row still holding "abc". In the test that moves from the search list into a detail and back, nothing checks that the "back" action restores the earlier list and its order. Both behaviours are what a user sees, so they should be pinned down.

In the error case the test now stops once it has caught the RequestException and compared its message. That tells me validation rejects "abc" for the amount field, but it says nothing about what the user sees next. After an error the screen should come back with the search conditions as entered. I want to drive the path the real error-after controller would take. I get EntryDataSearchEntryDataSearchSearchErrorAfterServiceController through controller(), read the saved EntryDataSearchEntryDataSearchSearchControllerObject from the SCM session, and dispatch an EntryDataSearchEntryDataSearchEvent with the form code and version. Then I put the returned commonSearchArticle and setupSearchArticle into an otherwise empty search result and run EntryDataSearchEntryDataSearchSearchViewConverter. That rebuilds the head view model from the session object. I could check the controller object directly, but checking the EntryDataSearchHeadVM output is closer to what the screen renders. It would also catch a converter that drops the invalid input. The assertion pins formSearchCondition[1] as the 金額 row, with label 金額 and txtCONDITION1 equal to "abc". Index 1 is probably set by the article ordering in the test fixture, so that needs a look if the fixture changes.

The second test already checks the head values after opening a detail. Next I take EntryDataSearchEntryDataSearchBackServiceController and reuse the existing list() and lines() helpers. The meaning of the two boolean flags passed to list() still needs a look before I rely on them. The expected output is two rows in a fixed order: pttn.get(20) with key-121 and 21 first, then pttn.get(19) with key-120 and 20. So the check covers both the page contents and the descending sort surviving the return.

No production code changes. This only adds assertions to existing tests.